The crop screen's activity keeps the path of the source image in a field with a terse abbreviated name that reads poorly next to its neighbours. Give it a clearer, fully spelled-out name so the loading code is easier to follow, without changing how images are loaded or cropped.

In CropImageActivity the field oriPath holds the path of the image to crop. It is read from the "ori_path" intent extra in the setup code, then handed to a new LoadImageTask, which decodes the image off the main thread. The abbreviation is unclear at a glance, and it sits oddly beside savePath and viewWidth. I want to rename the field to originalPath and update its assignment and its use in the execute call. The intent key "ori_path" stays as it is, because callers probably put it under that name and renaming the key would break them. Nothing else in this class reads the field.

This is a readability pass done alongside other renames. LoadImageTask's pt becomes screenSize, and in DesignActivity dv, sourceMetaRect2 and memClass become clearer names. I don't need to change any behaviour. The field is private, so LoadImageTask and other classes cannot depend on its name, and the compiler will catch any use I miss. I don't think a new test is worth much here. A check that the crop screen still loads an image passed through "ori_path" covers it.